The home bottom-nav fragment leaks subscriptions. The prompt stream observed from the prompt manager is never disposed, so it keeps firing after the screen pauses. The splash observer and the shared composite disposables also outlive the fragment. This causes stale prompt handling and leaked references.

Today the prompt setup stores the observer for `startPromptFlow` in `promptDisposable`, and `disposeAppPrompt` clears that one in `onPause`. The `observePrompts()` stream, though, is subscribed with a freshly built `createMappPromptObserver()` that nothing holds a reference to. Every time the prompt flow starts, another live subscription piles up on the main thread. None of them end on pause, so prompts can be handled while the fragment is in the background. `onDestroy` also only unregisters prefs and leaves `splashObserver` and `disposables` running.

I'll keep the mapp observer in its own field, `mappPromptDisposable`, and not fold it into `disposables`. It needs a per-pause lifecycle, while the composite is torn down in `onDestroy`. In `onPause` I dispose it and null it out, mirroring how `disposeAppPrompt` treats the other prompt. I'm not sure every path to the setup goes through pause, so a second start before pause may still overwrite the field. That needs a look. A test should check that no prompt emission reaches the fragment after `onPause`, and that after `onDestroy` both `splashObserver` and `disposables` report disposed.